Once a location filter has been saved, later saves never take effect. The stored search and nearby coordinates stay stuck at their first values, so reopening the search shows a stale filter. Each save should replace the single stored filter, and reading should return whatever was saved last, or nothing if no filter has been saved yet.

Right now `upsertFilter` builds one `LocationFilterEntity` under the key "id" and passes it to `insertIfAbsent`. That method inserts only when `findRowId` reports -1. After the first save the row exists, so every later filter is dropped silently, and `getLatest` keeps returning the first one. `UpsertDao` is moving from insert-if-absent to a real single-value `upsert`: it inserts with IGNORE, and when insert returns -1 it calls `update`. I'll save through that. Deleting rows and re-inserting would also work, but it adds needless writes.

I'm renaming the methods to `saveFilter` and `getFilter`, so `RoomLocationFilterCache` has to follow. Its reads of the entity's embedded parts become `recentSearch` and `location`, which I still need to check against the entity. `saveFilter` stays `@Transaction` and becomes `open` so the generated DAO can wrap the inherited body. Since there is only ever one row, the read can be `LIMIT 1` instead of matching the literal key. A test should save two different filters and confirm the second one is read back, and confirm that an empty table returns null.